Two spots in the personal chat fragment take a value, put it in a local variable, and then copy it straight into a field. These are the session preferences in initData and the contact search results in the background search task. The extra temporaries add noise and static-analysis warnings. Simplify them without changing what the code does.

In initData I build a SessionManager from the application context and put its getSharedPreferences() result in a local sharedPreferences. The only use of that local is to assign it to mSession on the next line. The search task's doInBackground works the same way: it stores contactDAO.getContactsListByTypeAndSearch with types "1" and "2" and the query params[0] in searchResults, then copies that into rapoList. Neither local is read again in the lines around it, so I can assign the call result directly to the field. I'm not extracting a helper or renaming anything, because the goal is only to drop the redundant temporaries.

Nothing changes in behaviour. Field assignment order stays the same: mSession is still set before firebaseHelper, and rapoList is still set before the size log and addGroupSelectedContacts. The assignment also stays inside the existing try. Removing the locals may leave the SharedPreferences or List imports unused, so that still needs a look. No test change is needed. Existing search and session behaviour just has to stay green.